The Alexa far-field success fragment is hard to read because many of its fields and locals carry meaningless numbered names. Examples are rootView9, resources5, tintDrawable1 through tintDrawable4 and drawable5. In applyTheme and setupViews you cannot tell which tinted drawable belongs to which text view, or what the root view and the resources field stand for. Give these names that describe their roles: the page's root view, the app resources, and the weather, restaurant, briefing, timer and setting drawables. The fragment's behaviour, layout binding and theming must not change at all. The point is easier maintenance.

Today the fragment inflates its layout once into a field called rootView9 in onCreateView and reuses it when the view is recreated. setupViews then fills resources5 from WAApplication.instance.getResources() and looks up every button and text view through rootView9. After that, applyTheme tints the backgrounds. It uses resources5 for colours and strings, and it uses numbered locals (tintDrawable1 for weather, tintDrawable3 for restaurant, tintDrawable2 for briefing, tintDrawable4 for timer, and drawable5 for the setting button). None of these numbers tell you what the value is. The comments even repeat the opaque names ("sets resources5, rootView9"), so a reader has to trace every assignment to follow the method.

The fix is a pure rename. I'll call the root view pageView and the resources field simply resources. Each tint local gets named after the view it decorates: weatherTint, restaurantTint, briefingTint, timerTint, and settingDrawable for the custom-theme setting button. Naming the tints by view also makes the odd numbering order (1, 3, 2, 4) irrelevant. I'm choosing names over restructuring. The four tint blocks are near-duplicates and invite a helper, and the briefing and timer paths even load the same a_003 drawable. But folding them together would change the shape of the code in a cosmetic pass. Keeping each branch as it is means a reviewer only has to check identifiers, not logic.

One thing to watch is that a field named resources sits in a Fragment, which also has a getResources() method. The light-theme branch calls getResources().getDimension(...), and that call has to stay a method call on the fragment. Only the colour and string lookups that used resources5 move to the renamed field. There's no clash, because a field and a method can share a stem. Still, I'll read each replacement carefully so I don't swap one for the other by mistake. Likewise, WAApplication.instance.getResources().getDrawable(...) stays exactly as it is.

Every reference has to move together. That covers the field declarations, the javadoc and inline comments that mention the old names, every findViewById call in setupViews, style(pageView), the null check, the inflate and the return in onCreateView, and the dot lookup and the two setBackgroundColor calls in applyTheme. The fields are private and the locals are method-scoped, so nothing outside the class should be affected. I should still search the project for rootView9 and resources5 in case something reaches them by reflection. That's unlikely, but it costs little to check.

Edge cases stay as they are. The inflate-once guard still keys on the view field being null. The tints still apply only when the drawable and its mutated copy are non-null. The custom-theme branch still dereferences deviceNameText and hintText without checks, as its comment notes. The light-theme branch still sets text sizes in pixels from getDimension. I'm not changing the call order in onCreateView either: setupViews, then setupListeners, then applyTheme.

For testing, a rename has no new behaviour to pin down, so the value is in regression checks. The fragment should inflate and bind every view id. Under the custom theme, the dot, the device name and the hint should take the accent colour, and the background should take the dark colour. Under the light theme, the briefing and timer backgrounds should be tinted with enterzip_tranwhiteline, and the page background should take the light colour. Recreating the view should reuse the same inflated root. Compiling cleanly with no leftover old names is the main gate.